The CSL wizard misbehaves in two ways. It can fail when it looks up a tab by name and hits a step page whose controls are not a list panel. Its validate-command result also ignores missing selections on earlier pages and reflects only the last page checked. Lookups should skip non-list pages, and validation should fail whenever any page is missing a selection.

In the loop that searches wizard pages by tab name, I take each `CSLStepPanel`'s `jpControls` and cast it straight to `CSLListPanel`. Any step page that carries a different control panel will throw a ClassCastException before the name comparison is even reached. Such pages can never be the list panel I am looking for, so the right fix is to skip them with `continue`. A try/catch around the cast would hide other errors, so I avoid that. The test should put a non-list step page ahead of the target tab and confirm the lookup still finds the target.

In the later block, `validateCommandFlag` is forced back to true. The existing comment itself says this means only the last flagged page counts. I want it to stay false once any page has been recorded in `unselected`, so I derive it from `unselected.isEmpty()`. I still need to check how `unselected` is filled. A test should leave an early page unselected and the last page complete, and expect validation to fail.